In the tag click handler of the article search screen, the loop that resets the other tags uses a local named `tagView1`. That name sits right beside the clicked `tagView` and is easy to mix up with it. The variable should be renamed so it plainly means "the tag of the current child". Behaviour must not change.

Inside the click listener, the code walks every child of `container_tag_layout` and pulls out its `tv_tag_item` TextView into `tagView1`. It compares the child index with the clicked `tagView`'s tag. On a match it selects and styles `tagView` itself. Otherwise it deselects `tagView1` and sets its text colour to `colorB0B4C4`. The names `tagView` and `tagView1` are nearly the same but mean different things: one is the view that was clicked, the other is the child being reset. That makes the branch hard to read, and a later edit could easily touch the wrong view.

I will rename the local to `childTagView` and update its two uses in the else branch. The variable is local to the loop body, so nothing else in the file or project refers to it. I am not changing the logic, the comparison, or the colours. Because this is a pure rename, no new test is needed. The existing tag selection behaviour should simply still pass.